The short-video upload helper no longer compiles. Its image and video pickers set the gallery image engine through a factory call on ImageEngineProvider that no longer matches the provider's API. Update both picker flows so they build against the current provider and the upload screens work again.

ShortVideoUploadHelper opens PictureSelector twice. One call is for a single image and the other is for a single video, and both happen only after the permission is granted. Each call passes ImageEngineProvider.createEngine() to setImageEngine. The provider's entry point for the image engine is createImageEngine(), so both call sites probably fail to resolve. The other short-video files are being moved onto current APIs in the same way: WebUrls instead of ShareUrlUtils, ComplaintFragment.newInstance instead of ComplaintParams, property-style uid, and onUserVisible. This helper falls into the same group.

The fix is to rename both calls. The mime type, max-select count of 1 and result listener all stay as they are. I won't add a local wrapper or a second engine type, because the provider already exposes the method I need. I still need to check that createImageEngine() returns something setImageEngine accepts and needs no arguments. A test, or at minimum a manual check, should confirm that both pickers open and return one LocalMedia with images rendered.